The ground/heightmap class exposes its dimensions and tile sizing under names that don't match each other or the rest of the renderer: width next to length, tileUnits and tileScale. Shadow and tile-grid code reading these fields is hard to follow. The fields should have consistent names (width, height, tileSize, tileShift), and every consumer should use them without any change in behaviour.

SceneTileGrid's constructor sizes its byte buffer from ground.width and ground.length times ground.tileUnits, shifted right by the toolkit's shadowShift, with 2 added for the one-cell border. It derives tileShift from ground.tileScale and computes tile counts from width and length. In TileShadowGrid the same calculation reads sizeX, sizeZ, tileUnits and tileUnitsShift on a MapGround. The two files name the same concepts differently, and that is the real problem. I'm settling on width, height, tileSize and tileShift on the ground class, and TileShadowGrid's field and constructor move to GlGround. I'm renaming the accessors rather than adding aliases, because aliases would keep both vocabularies alive.

The arithmetic has to stay exactly the same. That includes the odd multiplier constants (223845787, 1089617959, -1331013441, -1528705739), which I won't touch. It is unclear what they do, but each must stay paired with the same field as before. The ground class itself and any other readers of these fields probably need the same rename, and the compiler will catch what I miss. A test should check that gridWidth, gridHeight, tileShift and the tile counts match their earlier values for a known ground.